The database helper only runs fixed SQL strings. Any value, such as a series id or a sync name the user types, has to be glued into the query text. I want queries and statements that take their values as separate arguments, so that per-series sync lists can be read and written reliably.

At present, `execute_query(String q)` hands its string straight to `execSQL`. `search_one_row_return_results` calls `rawQuery(query, null)`, reads the cursor, and returns the values of one column. Neither method accepts bind values. That is why callers like the new syncs screen, which filters `mysyncs` by `sindex = ?` and will insert user-typed format names, would have to concatenate those values into the SQL. Text with quotes in it would then break the statement.

I am adding an `execute_query` overload that takes an `Object[]` and passes it to `execSQL(q, args)`. I am also adding a `search_one_row_return_results` overload with a `String[]` args parameter, which goes to `rawQuery`. The existing three-argument search now delegates with null args, so its behaviour stays the same and current callers are unaffected. I am choosing overloads over changing the signatures so that I don't have to touch every existing call site. A test should check that a value containing a single quote round-trips through insert and select, and that the old signature still returns the same rows.